When Google sign-in on the sign-in screen fails or is cancelled, nothing happens: no message appears, so the user cannot tell whether sign-in failed or whether the app is still working. The existing "Failed to sign in to Google…" dialog should appear for any unsuccessful Google result. Separately, the lookup of the user's information after authentication has no failure feedback. If it fails, the user should see "Failed to get user information" rather than a screen that does nothing. Clear feedback matters because sign-in is the entry point to the app.

In onActivityResult for request code 691, the code gets the task from GoogleSignIn.getSignedInAccountFromIntent and only goes further when task.isSuccessful. A failed or cancelled task skips the whole block. That makes the catch for ApiException around getResult unreachable in practice. A successful task does not throw, and an unsuccessful one never reaches the call. The error dialog is already written; it simply never runs.

Rather than add an else branch that duplicates the dialog, I'll drop the isSuccessful guard and let getResult(ApiException::class.java) do the work. On failure it throws the ApiException, and the existing catch shows the dialog. One path covers success, failure and cancellation. I'll also make the idToken access explicit with account.idToken!!, since idToken is nullable and is only expected to be present because requestIdToken is set on the options. The comment above the block needs rewording to describe the new flow. The stray task.exception statement does nothing and can stay.

Further down, the task whose success handler builds the follow-up dialogs has no failure listener. This is probably the read of the user's record after Firebase sign-in. I'll chain an addOnFailureListener that toasts "Failed to get user information", matching the message used elsewhere for the same kind of failure.

The sign-in test that feeds a null Google answer currently asserts that no dialog appears. It should now assert that the dialog text starts with "Failed to sign in to Google." and that no activity is started.